The travel plan attendance entry screen never stops re-laying itself out. Every layout pass registers more layout listeners on the work place, travel place and activity cards, and each one resizes a divider and asks for another layout, even when nothing has changed. The screen keeps churning, the work place divider flips between two heights, and listeners pile up for as long as the screen is open. The screen should settle once the dividers match their cards. Separately, when updating the TP header status fails, nothing tells the user and nothing is logged. Both problems should be fixed.

Right now getDividerHeight puts a global layout listener on workPlaceHeader and never removes it. On every pass it reads the header height into DIVIDER_HEIGHT, sets divider1 to that height, calls requestLayout, and then calls getWorkPlaceDetails. Inside getWorkPlaceDetails, each visible section adds a fresh anonymous OnGlobalLayoutListener: one on workPlaceDetails that sizes divider1, one on travelPlaceDetails that sizes divider2, and one on activityDetails that sizes divider3. Each of these also calls requestLayout with no check.

That is where the trouble comes from. Every requestLayout causes another layout pass. That pass runs the header listener again, which calls getWorkPlaceDetails again, which adds another copy of each card listener. So the listener count grows with every pass, and the unconditional requestLayout calls keep the loop going forever. On top of that, once the work place card is visible, the header listener and the card listener both write divider1 on the same pass, one with the header height and one with the card height. They keep overwriting each other, which causes the flicker and guarantees a change on every pass.

The code points at a simple fix: remove the header listener after its first run. I don't think that works here. The comment on getDividerHeight relies on it staying registered so the work place card is redrawn from whatever tpHeaderList holds, and the card content probably changes later, after data loads. So I'll leave that listener in place and stop it from causing harm. First, it should only size divider1 while workPlaceDetails is not VISIBLE, so the card's own listener has sole control once the card shows. Second, it should only write the height and call requestLayout when the height actually differs. Then I'll keep each card listener in a field, workPlaceLayoutListener, travelPlaceLayoutListener and activityLayoutListener, and register each one only when its field is still null. I'll give every card listener the same guard: call requestLayout only if the divider's current height differs from the card's height. Once all heights match, a pass changes nothing and the loop ends.

There are edge cases to watch. The one-time setting of divider2 to DIVIDER_HEIGHT moves inside the work place guard, so it happens only when that listener is first created. After that, the travel place listener sizes divider2. I need to check that the order still gives divider2 a sensible height when the travel card is shown. When the work place card goes GONE, its listener stays registered and will read a height of 0. Meanwhile the header listener's visibility check lets it put divider1 back to the header height. Both write divider1 on the same pass with different values, so they will keep fighting, and I need to check whether that case can actually happen on this screen. I'm not removing any listener in onDestroy, because the observers belong to this activity's own views.

The unrelated gap is InsertOrUpdateTPHeaderFailureCB. It is empty right now, so a failed status update goes unnoticed. I'll show a short Toast saying "problem in updating TP status" and log the error with Log.d under TAG. I need to make sure Toast and Log are imported.

A test should check that after the screen opens and a few layout passes run, layout stops being requested. It should check that each card view has exactly one of our listeners no matter how many passes occur. It should check that divider1, divider2 and divider3 end up the same height as their cards, and that divider1 follows the header only while the work place card is hidden. It should also check that a failing header update shows the toast.